Background flow work is dispatched through several project-specific aliases (io, IO, background, ioDispatcher, dispatcher). It is hard to tell which pool each one really uses. The column fetch in UmmahCategoryRepo, and similar call sites, should run their upstream on the standard coroutine IO dispatcher, so thread usage is uniform and obvious.

Today fetchColumns builds a retrying flow with ApiRequestHelper.retryFlow(7) around columnsApi.listColumns(topic). It moves that upstream onto AppDispatchers.io. Other call sites use AppDispatchers.background, ioDispatcher, dispatcher or IO for the same kind of network or config work. I would rather point them all at kotlinx's Dispatchers.IO than keep the aliases and make them agree, because the indirection adds nothing readers can rely on. I switch the flowOn argument and drop the AppDispatchers import here. Dispatchers is probably already imported in this file, but that still needs a check so it compiles.

flowOn only shifts the upstream, so the retrying request moves to IO. The onEach that follows it, which checks response.success and casts to ListColumnsRes, keeps running in whatever context the flow is collected in. The retry count stays at 7. A test should confirm that the request executes off the main thread and that a failed response is still skipped.